The photo viewer tests check that the viewer starts on the first photo, knows all 24 photos and is initialized. They never check that the viewer window is fullscreen. A change that loses fullscreen would go unnoticed. The start-up test should also verify fullscreen.

The start-up test in PhotoViewerTest launches the activity through Screen.start(), gets the Viewer, and asserts that Photo_GetNo() is 0, Get_PhotoNum() is 24 and Is_Initialized() is true. None of this touches the window, so whether the viewer hides the status bar is not under test. The activity probably requests fullscreen when it starts, but I still need to confirm where that happens. The simplest and steadiest check is to read the window's layout attributes after start and assert that the FLAG_FULLSCREEN bit is set in flags. I test the bit with a mask rather than comparing flags for equality, because other window flags may legitimately be present.

I put the assertion into the existing start-up test instead of writing a new test. The same launched activity covers it, and fullscreen is part of what "started correctly" means. The only other change is importing WindowManager. This test depends on nothing from the WallpaperTest comment rewording.